On the nearby-clinic screen, if the pharmacies box is ticked right after pressing retrieve, before the automatic search has shown any clinics, unticking it again should leave both boxes clear and the map with no overlays. This case needs a regression test.

The risky path is a tap on the pharmacies checkbox that lands after retrieve is pressed but before the automatic search has run and drawn anything. After the search settles, a second tap should leave the map empty. Clinic results could appear late, or a marker layer meant for pharmacies could be left behind, because the unchecking code probably assumes clinic markers were already placed. I still need to check how NearbyClinicActivity keeps its overlays in step with the two boxes. The other existing tests mostly tap after results arrive, so this ordering is probably not covered.

The test starts from freshServer and builds the activity with Robolectric. It finds both boxes by their labels, presses retrieve, and taps pharmacies at once. It then idles 1000 and taps again. It asserts that neither box is checked and that the map's overlay list is empty. That pins down the state the user sees rather than any internal flag.